The account list on the My IPO screen gets out of sync with its data. When items are appended, the adapter reports an insertion at a position past the last element. Removing all active accounts skips some of them when two sit next to each other. The "pay" button on an inactive account can open the wrong payment URL, or crash, once rows have moved. I want the list to animate and update correctly after every add and remove. Tapping pay should always use the account that row was bound to.

Right now `addItem` adds to `modelAccountList` and then calls `notifyItemInserted(getItemCount())`. `addTransactionItem` and `addEmptyTransactionSection` do the same thing with `modelAccountList.size()`. After the add, that count is one past the new element's index, so RecyclerView is told about a slot that doesn't exist. The right index is `size() - 1`. I'll use that directly in all three places rather than `getItemCount()`, since `getItemCount()` could differ from the list size if the adapter ever adds headers. In `addEmptyTransactionSection`, `addItem` will then report its own insert correctly. The second, raw add then needs its own notify at the new last index.

The removal loop walks the list by index `i`, removes active accounts and calls `notifyItemRemoved(i)`. After a removal, the next element shifts into index `i`, and the loop's increment skips over it. Two adjacent active accounts would leave one behind. Stepping `i` back after each removal fixes that while keeping the per-item notify at the correct position. Iterating backwards would also work, but the single decrement is less churn. I should check that the loop bound is re-read from the list's size each pass so the shrinking list is respected.

In the inactive-account binding, the click lambda captures `position` and reads the list again when tapped. If rows have been inserted or removed since binding, that index points at a different item or goes out of range. Capturing the `ModelAccount` at bind time ties the button to the row it was drawn for. `holder.getBindingAdapterPosition()` at click time is the alternative, but it is -1 during removal animations. A test should check three things. Appending reports the last index. Removing active accounts clears adjacent ones. A click after the list shifts still uses the bound item's payment URL.